The anchor page's bottom list misbehaves in two ways. Every time a scroll comes to rest, the next page of the current tab (说说, album, and so on) is requested, even if the user never reached the end and even while an earlier request is still in flight. This produces duplicate or skipped pages and wasted requests. Separately, tapping an album whose title contains Chinese characters or URL-special characters opens the video detail page with a malformed link, so the title is lost or garbled. Pagination should fire only at the real end of the list, one page at a time, and album titles should arrive intact.

The scroll listener on bottomList reacts to every transition into state 0, which is idle. It increments page at once, before checking whether anchorList is empty or curLiveInfo is null. So a fling in the middle of the list asks for more data, two quick scrolls launch two overlapping requests, and a return on the empty-list or missing-info branches still leaves page advanced with nothing fetched. The next real load then skips a page. That explains the duplicated and missing pages.

I want three guards on the idle event. The first is that the list really is at its end, and recyclerView.canScrollVertically(1) returning false tells me that directly without touching the layout manager's positions. The second is that no page is already loading. The third is the existing emptiness and curLiveInfo checks. Only once all of them pass should page move forward. I'll track the in-flight state in a single boolean field, loadingMore, and set it to true right before dispatching to getShoushou or the other tab loaders. I could compare adapter positions against the item count instead, but canScrollVertically is simpler and doesn't depend on the layout manager type.

loadingMore has to be cleared wherever a load can end. Each of the three list requests has an onAfter callback, and I'll reset the flag as the first statement in each, before the isHostFinishOrSelfDetach early return. That way a detached fragment can't leave it stuck true. The tab switch method that sets curTabPage also needs to clear it. Requests share the "load_tag" keyword so a switch can cancel them, and a cancelled request might never reach onAfter, so without the reset the new tab could never paginate. Whether cancellation skips onAfter in this HTTP library still needs a look, but resetting on the switch is cheap either way.

notifyAnchorDataChanged currently calls response.getContent() without checking response. A failed or empty body that reaches it would throw. I'll add a null check so that case is treated like an empty page, which the comment already says leaves the current list as it is.

For the album click, the three app variants build the VideoPlayDetail URL by concatenating bean.getShowTitle() raw into the prgName parameter. A title containing &, #, spaces or non-ASCII text breaks the query string or gets mangled. Wrapping the title in Uri.encode fixes all three branches. That requires importing android.net.Uri. The other parameters are ids and stay as they are.

The existing Robolectric test checks the started activity's data string for the literal Chinese title. It should now expect Uri.encode of that title in the prgName position, and the rest of the expected substring stays unchanged. For paging, a test should confirm a few things. An idle event while the list can still scroll down requests nothing. Two idle events at the bottom before a response arrive produce one request. After onAfter, the next bottom idle requests page+1. Switching tabs mid-load still allows loading on the new tab.